Three problems in the cover editing screen. If a cover download is canceled, the "please wait" dialog never closes, and the screen looks stuck. If the user backs out of the camera without taking a photo, the app still goes on to crop a photo that doesn't exist. Swiping away a cover can leave the screen's count of existing covers out of step with the list. The screen should recover cleanly in all three cases.

Before starting the download I call showWaitingDialog, and the comment there says the dialog is dismissed in onDownloadComplete. onDownloadCanceled is an empty method, so a canceled download leaves the dialog up for good. I'll make it dismiss the dialog too. The dismissal goes through runOnUiThread, because the callback probably arrives off the main thread. Before dismissing I check that mWaitingDlg is non-null, that it is showing, and that the activity isn't finishing. That way a late callback after the user leaves won't touch a dead window. I'll also update the comment to name both callbacks.

For request code 6020 (camera), onActivityResult calls createClipPath and startCropCapturedPhoto no matter what resultCode is. A canceled capture then starts cropping with no image. I'll return early when resultCode isn't RESULT_OK. The 6022 branch stays as it is.

In onItemSwiped, the item is removed from mCoverItemList but mCoverCount is left unchanged. It looks like mCoverCount counts the leading entries in the list that are real covers. So removing an item at an index below it should decrement it, and removing one at or past it shouldn't. Tests should cover four things: a cancel callback dismisses the dialog, a camera cancel doesn't start cropping, and swipes both inside and outside the first mCoverCount positions keep the count correct.